In the "My" menu, when the user is not in store mode, the second entry opens the old income/expenditure query screen. That entry should open the income/expenditure screen that shows transaction records, so users reach the current page and not the outdated one.

Right now MenuItemClickListener handles that menu entry with a branch on NewUserFragment.isStoreMode. In store mode it starts Address_ManageActivity. Otherwise it starts Income_Expenditure_QueryActivity. Non-store users should now land on Income_Expenditure_Query_Transaction_RecordsActivity, which is the transaction-records version of that query page. The fix is a straight retarget of the Intent in the non-store branch, with the import changed to match. The store-mode branch and the other cases stay as they are. Other screens, such as the settings listener, are getting the same kind of retargeting, but this edit only touches this menu.

If the old activity is no longer referenced anywhere, its import should not be left dangling. The new activity has to be declared in the manifest, and I need to check that. It should also not depend on extras the old one got, since no extras are passed here. A test should pin down two things: with isStoreMode false, this entry starts the transaction-records activity; with it true, it still starts Address_ManageActivity.